The character data type that the patterns code uses has moved under a new name, CharacterDef. ChainShotTask still imports and stores CharacterData, so the aimed-pattern package no longer builds. It must follow the new type the same way its sibling tasks do.

ChainShotTask imports com.symeto.SymeTo.CharacterData. It keeps a private character field of that type and takes one through its constructor, alongside owner, stage, burstTask, bullets, and the two LaserShot.LaserParams values shotE and shotF. The type is now CharacterDef in the same package. SpellCardBoss, ShotBurstTask, RowShotTask, RingShotTask, CircleShotTask and DeathSequenceTask all pass or store that new type. So this class is probably where the build now fails, because whatever constructs it hands over a CharacterDef.

The fix is a straight rename of the import, the field type and the constructor parameter. I won't add an adapter or keep the old type around, because every neighbour moves directly to CharacterDef. I still need to check whether ChainShotTask calls any accessor on character whose name changed along with the type. If it does, those calls need updating too. A compile of the package is the real check. A smoke test that runs the chain shot pattern with a CharacterDef would confirm the behaviour is unchanged.